On the device list screen, losing the connection or hitting a server outage breaks things badly. Deleting a device with no usable reply can fail silently or crash, and could leave the stored device list overwritten. Pull-to-refresh can leave the spinner turning forever when the server is unreachable, when no push token can be had, or when the token request itself fails. A delete the server rejects is never reported. In each case the user should see "No internet or server maintenance." or "Delete device failed!", the current list should stay intact, and the spinner should stop.

In `DeviceSettings`, both `removeDevice` and `updateList` get a push token through `getFireBaseToken` and then start a background thread. That thread calls `web.JSONSync` on the download endpoint and passes the reply straight into `JSONObject(res)`. When there is no connection or the server is down, the reply is empty or not JSON. The constructor then throws inside the thread, and nothing catches it. Also, `getFireBaseToken` only logs a failed token task and returns without calling the callback, so a failed lookup ends in silence. The inner parse of `data` already copes with the string "null" or a malformed value by using an empty map. The outer reply has no such guard.

The result differs between the two paths. In `updateList`, the spinner is only cleared in the UI callback that replaces the list. Any early exit therefore leaves it spinning: a throwing parse, the no-token branch that only logs "Device don't have GSM!", or a token callback that never arrives. In `removeDevice`, the upload reply is ignored, and the `Log.e` after it logs the download reply `res`, not the upload result. A rejected delete looks the same as a successful one.

My fix is to wrap the outer parse in a try and leave the thread early when it fails. Before leaving, I show "No internet or server maintenance." through `Ui.showUiToast`. In `updateList` I also clear the spinner through `Ui.r`, because I am on a worker thread there. Leaving early in `removeDevice` is the important part. If a bad reply fell through to the empty-map fallback, the code would remove the id from an empty map and upload `{}`, which wipes every stored device. That is why I catch the parse and stop, instead of treating an empty reply like a "null" `data`. `SyncSettings` handles the same case by checking for an empty string. Catching the parse also covers replies that are not empty but still not JSON, such as an error page.

For the upload, I keep its reply and log that instead. I parse `status` with `optBoolean`, wrapped in a try that treats an unreadable reply as false. A false status shows "Delete device failed!". I leave the list reload after the upload as it is, so the screen still shows what the server holds.

`getFireBaseToken` should call the callback with "" on failure. Callers already treat "" as no token, so a failed lookup now follows the existing no-token branch. I update its doc comment and the one at the top of `removeDevice` to match. In the no-token branch of `updateList`, I clear the spinner directly. The Firebase completion listener probably runs on the main thread, but that is worth confirming. The same token-callback change belongs in `SyncSettings`, which has its own copy of this helper.

A test should list one device and then point the cloud endpoints at a port where nothing listens. A long-press delete should then show "No internet or server maintenance." without crashing. A later call to `updateList` should stop the spinner and keep the item count at one, proving the stored list was not overwritten.